The car-owner service interface uses parameter names that no longer match what the backend expects. Credentials are called `userId`/`token`, paging is `page`/`row`, and record identifiers have ad-hoc names like `carId` or `noticeId`. Several methods also describe fields the server no longer uses (licence, VIN, colour, distance, `linkType`) instead of the current ones (vehicle type, brand model, certificate dates, insurance types, notice dates and so on). Anyone implementing or calling these methods gets misled about what goes where. The interface should describe the service's real request fields, so that callers and implementations line up with the server.

Right now the car-related interface declares car info, insurance, notice, maintenance and user-list operations. Every method takes `userId` and `token` as its first two strings. The car and insurance lists take `keyword`, `page` and `row`, and single-record operations take a named id such as `carId`, `insureId`, `noticeId` or `recordId`. The rest of the parameters describe an older data model. Car info carries licence, vehicle, model, VIN, engine number, colour, distance, remark and head image. Insurance carries company, policy number, begin/end dates and price. Notices carry resName, atTime and isUser. Several update methods end with an `int linkType`. None of this matches the field names the service now works with.

The cause is naming drift. The backend now expects `userName`/`passWord` credentials, `pageIndex`/`pageSize` paging and a plain `id` for records. It also has a different set of business fields: `plateNumber`, `vehicleType`, `address`, `brandModel`, `useType`, `engineNumber`, `identNumber`, `registerDate`, `certificateDate`, `endYearDate` for cars; `insureName`, `insureTypes`, `otherInsure`, `endInsureDate`, `IsTips` for insurance; and `projectType`, `noticeDate`, `endNoticeDate`, `status`, `beforeNotice`, `title`, `companyId` for notices. I'm renaming the parameters to these names and keeping every parameter count and every type exactly as it is. That way the Java signatures stay binary and source compatible, and the interface simply tells the truth. Adding new overloads or a request object would also work. But it would double the surface while the old names kept misleading people, and the neighbouring interfaces (`IUser`, `ICompanyCar`, `IProduct`) are getting the same treatment of renaming in place.

The risk is that keeping the types identical hides a change in meaning by position. In `UpdateCarInfo`, the third string used to be `carId` and is now `vehicleType`. The record id moves to the trailing int, where `linkType` used to be. `UpdateCarInsure` and `UpdateNotice` also end with `id` in place of `linkType`. `AddNotice` now takes `beforeNotice` first, where `carId` was. The compiler will accept every old call site unchanged, so I can't rely on it to find callers that still pass arguments in the old meaning.

So the implementing class or classes need a look. If they build request parameters from argument names or fixed keys, those keys must change to match. Every call site in the activities or presenters probably needs its argument order checked against the new meaning too. A few details stay odd and are worth flagging: `IsTips` is capitalised in the insurance methods but `isTips` in `EditMaintain`. `GetMaintainList` and the other maintenance methods keep passing paging and ids as `String`, and `NoticeList` keeps `int` paging. I'm leaving those types alone to preserve compatibility.

The result types (`CarInfoListResult`, `UserResult`, `NoticeListResult`, `MaintainInfoResult` and so on) are unchanged. Whether their fields still match the server's responses is a separate question for another pass.

A test should pin down the request each implementation actually sends. For a representative method per group, such as `UpdateCarInfo`, `AddCarInsure`, `NoticeList` and `EditMaintain`, it should check that each argument lands under the expected server key. It should check especially that the trailing int of the update methods is sent as the record id, and that credentials go out as user name and password rather than id and token.